When the cloud case list is sorted or filtered, status refreshes for cases go to the wrong table rows, or to a column that is not the status column. The refresh should update the status cell of the row that actually holds each case. That way the list shows each case's real cloud status.

The refresh loop walks view rows with `r`. The comment says each one is turned into a model index before the chain lookup. The update notice is different: it calls `fireTableCellUpdated(row, col)` with the raw view index and a hard-coded `col = 0`. The model's event refers to model coordinates. Once the table is sorted or filtered, view row N is probably a different case than model row N, so the wrong cell gets repainted and the changed one stays stale. Column 0 also only works if it happens to be the status column. I want to name `TableModelCloudCase.COL_STATUS` outright instead.

The fix is to convert with `m_CloudCaseTable.convertRowIndexToModel(row)` at the fire site too, so it matches the lookup. I could fire a whole-table update instead, but that repaints too much and drops the selection.

A test should sort the table, change one case's status, and check that the event names that case's model row and the status column. The other files also change how a case's patient is set (`updateCasePatient`). That part still needs its own look.